The activities and RecyclerView adapters still wrap every findViewById result in an explicit cast, such as (RecyclerView), (ImageView), (TextView) or (LinearLayout). With the current SDK these casts are redundant, and lint flags each one. The noise buries real warnings and makes view setup harder to read. The view lookups should be clean and cast-free in every screen and view holder, with no change in behaviour.

In onCreate, MainActivity looks up rv_horizontal, rv_vertical, ivBackViewOnly, tvtoolbar, llOrder, bestsellers and llAccount, and casts each result by hand before assigning it to a typed variable or field. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE marks them as warnings. The same pattern appears in StallList, ItemMenuCategoryActivity and the adapter view holders, including MainActivityVerticalAdapter and MainActivityHorizontalAdapter, so I am clearing all of them together rather than leaving the codebase half converted. Both the plain findViewById calls and the this.findViewById calls get the same treatment.

This only works where the result goes straight into a declared type. If a call were chained, such as findViewById(...).setText(...), inference would have nothing to go on and the cast would have to stay. Every site here is a plain assignment, so dropping the casts is enough. The runtime behaviour does not change: a mismatched layout type still throws a ClassCastException at the point of assignment, just as it does today. I am keeping the surrounding click listeners and toolbar text exactly as they are. No new test is needed beyond a successful build, plus a quick launch of each screen to confirm the views still resolve and the click handlers still fire.